Several fragments start their cursor loaders with bare integer ids: 3 for the attraction list, 4 for a single attraction's detail, and 5 for the park map. Each id is repeated in `initLoader`, `onCreateLoader` and `onLoadFinished`, and comments like "Id 3 must match the cases…" stand in for real linkage. One typo silently drops a load. The ids should be named once and shared, so every fragment refers to the same loader the same way.

In this tab's fragment, the park tab, `getLoaderManager().initLoader(3, null, this)` starts the attractions loader. `onCreateLoader` and `onLoadFinished` both switch on the literal 3. The matching only holds by convention. The search and favourites tabs use the same 3, the detail fragment uses 4, and the map fragment uses 5 and also 4. If any one of these call sites drifts, the loader either returns no cursor or its results are quietly ignored. I want a single named definition per loader id in the shared `Constants` class under `be.bravevia.plopsa.utils`, and I'll import it in each fragment.

The case labels need compile-time constants, so these have to be `static final int` fields, not an enum. An enum would also not fit `LoaderManager`'s int-based API. The values must stay 3, 4 and 5 so behaviour doesn't change. That includes the map fragment, which runs the detail loader alongside its map loader. Because the values stay the same, the existing comments that mention "3", "4" and "5" are still accurate, though they now read oddly.

This is a pure refactor, so the checks are simple. The park, search and favourites lists still fill with attractions. The detail screen still shows its attraction. The map still draws its image and selects the right pin in detail view. I also need to check whether any other fragment uses these literal ids.